RecipeRelationRecipeHeaderItem, the header row for a recipe's related recipes, still extends the opaque vd.a_2 base and binds through a z2.a_2 parameter. Many other list items are moving to the Groupie view-binding item and the standard ViewBinding type, and this one should match them so every item shares one clear base and signature.

The item extends vd.a_2 and overrides B(z2.a_2 binding, int position), which casts the binding to TextOnlyBinding and hands it to bindText. The names vd.a_2 and z2.a_2 say nothing about their role. Items such as LoadingItem, LabelItem, SettingHeaderItem and PlanItem are switching to com.xwray.groupie.viewbinding.BindableItem with B taking androidx.viewbinding.ViewBinding, so this header should follow the same shape. Writing the base class and parameter type as fully qualified names, as those items do, keeps the imports untouched.

I am only changing the superclass and the declared type of B's first parameter. The cast to TextOnlyBinding and the call to bindText stay the same. That only works if TextOnlyBinding is a ViewBinding and B keeps overriding a method of BindableItem, which still needs a look. A test should bind a TextOnlyBinding through B and check that the header shows the text it was built with.